The asset list screens still look up the sign-in token through the old shared settings class in the common package. The app now keeps its run-wide settings and the signed-in user's token in a config package, with the token kept in sync with the stored session. These screens must read that same token, so the gesture lock resets whenever no one is signed in.

Right now AssestsBaseLoadMoreListActivity imports AppConfig from the common package. In onUserInteraction it checks AppConfig.token with TextUtils.isEmpty and calls GesturePasswordManager.getInstance().reset() when that is empty. The new AppConfig in the config package holds the token as accessToken. UserSession writes it whenever the session is read or set, and PortfolioApplication fills it at startup. If this screen keeps reading the old field, it either fails to compile or checks a value that nothing updates any more, and then the gesture state is reset, or not reset, at the wrong times.

The fix is to point the import at the config package and read accessToken. The behaviour stays as it is: any interaction while signed out resets the gesture password. A null token counts as empty, so the signed-out case is covered. Other users of the old AppConfig.token probably need the same switch, and that still needs a look across the project. A test should sign out through UserSession.setCurrent(null), trigger a user interaction, and check that the gesture manager was reset. It should also check that a signed-in session leaves the gesture state alone.